Building the POI index crashes with a NullPointerException when a POI in a star (popular) category, or with a chain id above 0, has no importance collection. Such POIs should be indexed normally and tagged with their popular-category or popular-brand importance instead of aborting the build.

Right now the builder checks isPopularCategoryPoi and isPopularBrandPoi and then calls poi.getImportances().contains(...) and add(...) with no null check. The existing comment assumes such POIs always come with a non-null collection. That assumption doesn't hold: validOnboard lets a POI through when it has category ids but no importance collection. Any popular-category or branded POI like that throws as soon as it reaches these lines.

I'll give the POI an empty ArrayList through setImportances just before these checks, and only when one of the two conditions holds and the collection is null. Doing it here keeps validOnboard's acceptance rules unchanged, and POIs that qualify for neither condition are left alone. A test should feed a POI with a null importance collection in a star category, and another with chain id above 0, and check that each ends up with exactly POPULARCATEGORY or the brand importance. It should also check that a POI that already has importances doesn't get duplicates.